Failures from the client trip service are never handled gracefully. The error handling catches an exception type that the gRPC coroutine stubs don't throw, so a failed emergency-exit-instructions call escapes instead of logging and returning null. The whole app should treat real RPC failures as intended.

Today EmergencyExitInstructionsFetcher wraps the getEmergencyExitInstructionsUi call in a try that only catches ServiceException, logs through Log2.logError and returns null. The stub is a ClientTripServiceGrpcKt coroutine stub, and those probably signal RPC failure with io.grpc.StatusException, not ServiceException. So the "logged null result" the comment promises probably never happens for a real server error, and the exception reaches the caller instead. The same pattern shows up in many other places, such as EqualizerViewModel, MultiStopViewModel, PaymentMethodManager, HomePageFetcher and the trailer-reading code in CarUnlocker, FamilyInviteViewModel and DeleteAccountFragment, which all rely on `.trailers`. StatusException exposes trailers, so those paths keep working.

I'll switch each catch to StatusException, import it, and update the comments to match. I won't widen this to catch Exception, because the comments deliberately let every other failure propagate. That has to include CancellationException, which must stay uncaught in coroutines. A test should make the stub throw StatusException and expect null plus a log. A second test should check that some other exception still propagates.